In the subscription orders list, each order that has started shows a live countdown to its share end time. Scrolling the list back and forth makes the countdowns go wrong. A row can flicker between two different times, because a countdown left over from an earlier order keeps writing into the reused view. A row that comes back on screen also starts again from its full original remaining time, as if no time had passed. Each row should show one accurate countdown for its own order and should keep counting down correctly through scrolling and rebinding.

Right now the bind method in SubscriptionOrdersAdapter handles an order whose getIsStart() is "1" by creating a new CountDownTimer every time. Its duration is the parsed share end time minus the parsed server "now" time. It starts the timer and keeps no reference to it. Recycled BaseViewHolder instances get rebound to different orders, so two things break. First, the timers from earlier binds keep running and keep writing into the same text_time view, so the text jumps between values. Second, the duration comes from fixed server strings every time, so each rebind restarts at the original remaining time and ignores how long the order has already been on screen.

For the leaked timers, I'll store the running timer as a tag on the text_time view, keyed by R.id.text_time since that id already exists. At the start of each bind I cancel whatever timer is stored there. I'll do the cancel before the switch so that it covers every case. A view being rebound to a "0" order, or to some other value, would otherwise keep a countdown running on a view that is now hidden or unrelated. A field on the holder would also work, but a view tag needs no custom holder class.

For the drift, I'll remember an absolute deadline for each order, measured against SystemClock.elapsedRealtime(). That clock is monotonic and doesn't change when the user adjusts the wall clock. On the first bind I compute the deadline as elapsedRealtime plus the server difference (end minus now). Later binds reuse that deadline and pass deadline minus the current elapsedRealtime into the timer. I'll key the map by entity identity with an IdentityHashMap, because I can't count on SubscriptionOrdersEntity having a sensible equals/hashCode, and it may well compare equal across different orders. The catch is that if the list is refreshed with new entity objects, the countdown starts over from the new server values. That is acceptable, since the server gives a fresh "now". The map also grows with each entity bound in "1" state and is only cleared when the adapter is dropped. That is probably fine for a list of this size.

When a deadline has already passed, the remaining time is zero or negative. I need to check how CountDownTimer treats that, probably by finishing at once. A test should bind one order, advance the clock, rebind, and check that the remaining time got smaller rather than resetting. It should also rebind the same view to another order and confirm that only one timer updates the text.